When a URL is loaded for the current placement, the sec_token and sec_timestamp query parameters should be taken from the security hash the page has stored for that placement. Today the loader reads an older request object instead. If no matching hash exists, the URL should not be built.

Right now appendSecurityParams takes the tag from TapSdkCore.currentPlacement and looks it up with a safe call on TapSdkCore.requestMap. It then reads token and timestamp from whatever comes back. The page now stores a SecurityHash per placement, decoded by SecurityHashSerializer with placementTag, secToken and secTimestamp fields, so the loader has to read that shape. I plan to index requestMap directly, dropping the nullable access, and use a safe cast to SecurityHash. An entry that is missing or has another type then falls through to the same early null return as a missing placement or tag. I prefer that to an unchecked cast, which would throw.

Every SecurityHash field is optional and null when it was absent from the page data. So sec_token or sec_timestamp can be null, and I still need to check what the parameter loop does with a null value.

A test should cover four cases. A stored hash should produce both query parameters with its values. A non-SecurityHash entry should return null. An absent tag should return null. No current placement should return null.